The government ID field view for installments no longer builds, because its calls into the shared form helpers use argument names and types that those helpers do not accept. The affected calls are the remote start-icon loader, the required-field validator, the under-field separation helper and the selector picker. The view should build again and keep its current behaviour. The prefix icon should still load from the static URL. The validator should still depend on whether the ID is mandatory. The spacing should still appear only when there is an error or helper text. The picker should still select, dismiss, filter and hide its filter input as it does now.

This view wires four shared helpers. ImageUtils.setDrawableFromUrl is called with resource and onLoadStarted. FormValidator.RequiredExtraField is built with isOptional and requiredValidatorType. setUnderSeparation gets separation and separator. The picker is opened with onItemSelectListener, onDismissListener, mapText and hideFilterText. None of these names match what the helpers declare. Sibling views such as FormSelectorFieldView and FormPhoneView are being moved onto the same vocabulary: url, placeholder, onResourceReady and onLoadCleared for images, and onItemSelected, onCancel and filter for the picker. FormSelectorPickerDialog.newInstance is also renaming its flag from showFilter to hideFilter, so that the flag name matches the field it sets.

I want to adapt the call sites to the helper signatures rather than add overloads or aliases in the helpers. Other views already follow these names, and a second set of names would only let them drift apart again. For the image loader I pass url and an explicit placeholder = null. I move the start-icon assignment from onLoadStarted to onLoadCleared, because the loader no longer offers a start callback here. So the icon is no longer reset when a load begins; it is set from whatever drawable arrives when the target is cleared. onResourceReady still assigns the loaded drawable, so the normal path does not change. For the separation call, setUnderSeparation wants separationUnderField as a Float, so I convert model.separationUnderField with toFloat(). The else branch stays 0f, and the target view is passed as view.

The validator needs care. The same expression, model.isGovernmentIdMandatory.not(), moves from isOptional to hiddenField. I still need to confirm that RequiredExtraField treats hiddenField the way isOptional was meant: the required check should be skipped when the ID is not mandatory. If hiddenField also changes visibility or what gets pushed, a non-mandatory ID could behave differently, so I will read the validator before relying on it. The picker lambdas keep their bodies. Only the parameter names change, and model.hideFilterInput now goes to hideFilter. With the dialog's rename, true now consistently means the filter is hidden.

A test should check four things. The validator blocks an empty value only when isGovernmentIdMandatory is true. The separator gets the model's spacing when an error or helper text is present and 0f otherwise. Selecting an item writes visualName and updates model.itemSelected. Dismissing the picker clears focus. One more check should confirm that hideFilterInput reaches the dialog unchanged.